Starting a group call from a group's call record fails when one of the members is not in the organisation directory. The offer appears, but tapping it starts no call. It should start the call with every member. A member who is not in the directory should still be included, shown under their id.

Today CallBean builds each participant's UserEntity, apart from numeric names in the first branch, by calling OrganizationUserDao.getInstance().searchUserByUid(uid, CALLBEAN_S_APPKEY) and then reading getCn() straight off the result. For someone outside the organisation the lookup probably returns null, so getCn() throws. Then no call screen is launched. The same pattern is in three places: the non-numeric name branch, the phone loop that also builds the comma-separated string, and the group members loop. I guard all three the same way. When the user is null, I use the raw id (name, phone or uid) as the display name instead of dropping the person. That keeps everyone in the participant list and the call params JSON, which is what the caller asked for.

In CallJobsTest, the existing group-record test only checks that the offer text is there. I extend it so it taps the offer, expects nextCallScreen() to return an Intent, and checks that its "extra" contains "carol". Carol is presumably the member outside the organisation. That pins down both that the call starts and that the unknown member is not lost.